Our container activities, including the banner details screen, build their fragment transactions through calls named only i(), s() and j(). Nobody can tell what these do. I want them to read as the standard FragmentManager and FragmentTransaction API, so the begin, replace and commit steps are clear and easy to maintain.

In BannerDetailsContainerActivity, when the intent carries an "offerId" extra, the code gets a transaction from getSupportFragmentManager() through i(). It puts the fragment from getBannerDetailFragment(offerId) into llSpecificBannerItemContainer through s(), then finishes with j(). Without the extra, the activity calls finish(). The single-letter names are unclear and probably do not compile against the regular support library. So I am writing the transaction as beginTransaction(), replace() and commitAllowingStateLoss().

I use replace so that whatever is already in the container gets swapped out, not stacked. I use commitAllowingStateLoss rather than plain commit so that a commit made after state has been saved does not throw. The same pattern repeats in BannerDetailListActivity, LoginActivity, the log, promo and account containers, ScanOrShareActivity and SendMoneyActivity, and they all need the same treatment. A test should check that launching with offerId puts the detail fragment in llSpecificBannerItemContainer, and that launching without it finishes the activity.